The Robolectric job tests lean on each other for their shared helpers. UpdateJobsTest borrows dialogText and cached from AccountAreaJobsTest as static imports, and it copies the stop-and-restart of BackendServer on port 18089 that appears in other test classes. This makes one test class depend on another's internals and lets the server setup drift between copies. The wanted outcome is that UpdateJobsTest behaves exactly as it does now but relies only on the common test base for server restarts, reading dialog text and reading the "cache" preferences, with no imports from sibling test classes or from BackendServer.

Right now UpdateJobsTest's @Before method stops the server and calls BackendServer.start(18089) itself. The network-failure test brings the server back in its finally block by calling BackendServer.start(18089) alone, without a stop. Two helpers come in as static imports from AccountAreaJobsTest. The first is dialogText, which walks a dialog's decor view and joins the text of every TextView in it. The second is cached, which reads a key from the "cache" SharedPreferences, with "" as the default. The city-data test also opens those preferences directly through RuntimeEnvironment to seed loc_version.

This cross-wiring exists because helpers grew inside whichever test first needed them. AccountAreaJobsTest is now dropping dialogText, collect and cached and using shared versions, and AppTestBase is gaining restartServer. Once that happens, the imports in this file would no longer compile. So this file has to move to the shared pieces at the same time.

For the server, I'll call restartServer() in seededServer. In the finally block I'll call startServer(), because that test stopped the server on purpose and only needs it brought back. Both methods live in AppTestBase, so the port number stays in one place and BackendServer no longer needs importing here. startServer now declares IOException instead of Exception. The @Before method still declares Exception, which covers that. The test method with the finally block probably declares it too, but I should confirm.

For dialog text, I'll call texts(...) on the dialog's getWindow().getDecorView(). I'm keeping the window lookup at the call sites and not adding a dialog-specific wrapper, so one view-based helper serves both dialogs and ordinary screens. AccountAreaJobsTest already uses it this way. I expect texts in the base class to join TextView contents like the old collect did. The assertions only check contains() for a version name or a string resource, so the exact separator shouldn't matter. I still want to confirm that texts walks nested ViewGroups, since dialog messages sit deep in the decor view.

For preferences, I'll replace cached(key) with cache().getString(key, ""), keeping the empty-string default. That default matters inside the waitUntil lambda for loc_version: it calls .equals("1.0") on the result, so a missing key has to give "" and not null. I'll also replace the seeding in cityDataIsFetchedOnlyForANewerVersion with cache().edit().putString("loc_version", "1.0").commit(). I need to check that cache() opens the same "cache" file in MODE_PRIVATE. RuntimeEnvironment is still used further down in that test, so its import stays.

No new test is needed because this is a refactor. What has to hold is that the existing UpdateJobsTest cases pass unchanged. Those cases cover the version dialog naming the offered version, the start-download toast with pkgName cached as "pbp-1.0.apk", the network_error and upgrade_fail texts when the server is down followed by the move to IntroductionActivity, and city data being fetched only for a newer version. Running AccountAreaJobsTest alongside this class also checks that a restarted, freshly seeded server holds up across classes.